In the message centre, if I open a Weibo notice and then open a second one quickly, before the first has been removed, the list ends up wrong. Only one notice goes away, or the wrong one does, and the one I opened first stays behind. Every notice I open should be removed from the list, however fast I tap.

Right now deleteMessageAndRefresh posts a runnable with a 500 ms delay. That runnable reads mDeletingItem only when it runs, and then sets it to null. If a second tap sets mDeletingItem inside that window, the first runnable deletes the second item and clears the field. The second runnable then finds null, so the first notice is never removed. I could guard against it with a queue of pending deletions or by cancelling the earlier runnable. The smallest fix is to copy mDeletingItem into a final local and clear the field at post time. Each runnable then removes exactly the item that was current when it was posted. The outer null check now stops a repeat call from posting twice for the same item. The doc comment needs updating to match the new behaviour.

The test should open two Weibo notices back to back. It waits for the publishing overlay to hide after the first tap. It then taps again inside the 500 ms delay, idles the looper past both delays, and asserts that only the agenda section and its row remain in the list.